In game mode, native ads misbehave after a second call. The game-only display path is meant to keep reusing its own white rounded container. Instead it can pick up whatever container the ad manager last used, including a layout the app supplied, then clear it and pull it out of the app's screen. Separately, the template display step in game mode tries to attach the container even when it is already in a view tree, which fails. Repeated game-mode shows should reuse only their own container and must not disturb app layouts or crash.

Right now showNativeForGame decides whether to build a new container by checking nativeContainer, the single field that tracks the current ad container. When it is non-null, the else branch clears its ad views and detaches it from its parent before reuse. The trouble is that nativeContainer is probably also assigned on other paths, such as when the app hands in its own layout. If so, a later game-mode call treats that foreign layout as its own and strips it out of the app's hierarchy. My fix is to give the game path its own field, gameContainer. It holds only the container this method built. At the start of the UI-thread block I load nativeContainer from it, and right after creating a new container I store it back. I keep nativeContainer as the working reference and don't rename it, so the rest of the class, which probably reads nativeContainer later in the flow, keeps working unchanged.

The second issue is in template display. Under AdsCallbackCenter.isGame(), it always adds the layout to the activity's content view. A view that already has a parent can't be added again, and a game-mode layout may already be in the tree. So the attach now also requires layout.getParent() == null. When the layout already has a parent, it is left where it is and no positioning params are applied.

Tests should cover three cases. Two consecutive showNativeForGame calls should reuse one container. A caller-supplied container used between those calls must stay attached to the caller's layout. Template display in game mode with an already-parented layout must not throw, and the layout must stay in its current parent.